The view binding class for the text picker dialog layout does not compile. Its bind method looks up the close icon, the OK button and the wheel view through a resource class member that does not exist, where the normal generated id constants should be used. The dialog's binding needs to build again and keep its current behaviour: when any of the three required views is missing, it throws an error naming the first missing id. The class's documentation and the reasons behind its inflate and bind steps are also thin, which makes the file harder to maintain.

Right now bind walks through three lookups inside the labelled block missingId. Each lookup sets id, calls ViewBindings.findChildViewById and breaks out on null. The ids come from R.ViewIds.iv_close, R.ViewIds.tv_ok and R.ViewIds.wheel_view. Android's R class keeps view ids under R.id, so those references probably fail to resolve and the class does not compile. The fix is to point each lookup at R.id.iv_close, R.id.tv_ok and R.id.wheel_view. I am keeping the labelled-break structure and not rewriting it as separate throws. It already reports the first missing id through the shared id variable, and it only casts rootView to ConstraintLayout once all three views are found, so a missing view is reported before a wrong root type. I'll note both of those in short comments, along with the fact that id still holds the failed lookup's id when the NullPointerException is built.

In inflate, the layout is inflated with attachToRoot set to false so the returned view is the layout root for bind. It is added to the parent only when attachToParent is true. That path dereferences parent even though parent is annotated @Nullable, so a caller passing true must supply a parent. I'll document that and not change the behaviour. I'm moving the class-level description onto the rootView field and adding a @noinspection NullableProblems tag on the class, probably to quiet the IDE's nullability warnings around that contract. I'm also tidying the import grouping.

The layout dialog_text_picker has to actually declare iv_close, tv_ok and wheel_view with those names, or the R.id references will not resolve. I'll check the layout to confirm. A test should inflate the layout and check that all three fields are non-null. It should also call bind on a view missing, say, tv_ok and confirm the message names that id with the prefix "Missing required view with ID: ".